The show-tab test helpers can publish a share only for an account with no pet. They also assume the publisher already has an avatar, but the app lets only a user with an avatar publish. New tests of the discovery screens need more than this. They need shares tied to a user's pet, publishers who meet the avatar rule, and a way to make the show tab's feed load again from its first page after the data changes. Without these, those screens cannot be exercised the way the app really uses them.

Today ShowFlow.publish writes a small red JPEG into the cache directory and calls ShareController.addShare with a pet id fixed at 0. It never checks whether the account has an avatar. The helper for the feed only reads the adapter's data out of the "show" fragment's RecyclerView. Nothing makes the feed reload. So a test that publishes after the tab is open cannot see the new rows, and a share can never belong to a pet.

I'll add an overload of publish that takes a petId and passes it through to addShare. The existing two-argument form delegates to it with 0, so current callers keep the no-pet behaviour. Before writing the photo, the overload gives the account an avatar through the existing avatar helper if hasAvatar() is false. That matches the app's rule, and callers no longer have to remember it. I'm keeping the avatar step inside publish rather than in each test because every publisher needs it.

Accounts that only like shares are a different case. ShareLikersTest's fans never publish, so they still need an explicit ShowFlow.avatar call. Probably the stub server now wants an avatar for liking too, and that still needs a look. For reloading, I'll find the PullToRefreshView with id pull_to_refresh in the show fragment and call setRefreshing(). This drives the same path a user's pull takes, rather than calling into the fragment's loading code directly. A test should check that a pet share carries its pet, and that a share published after the tab is open appears once the feed is refreshed.